Several fields and methods on the Piece class have names that do not match what they hold or do, and reading match code around them is needlessly confusing. A flag called `role` actually records whether the piece moved this frame. `pendingTurn` marks a pending CPU shot. The `getState`/`setMode` accessors only deal with the last facing. `applyEvent` books a player. I want these members to carry names that say what they mean, with game behaviour left exactly as it is, so that later work on movement, shooting, bookings and substitutions can be done without re-deriving each member's purpose.

Piece mixes clear names with several that point the wrong way. The constructor stores its `rank` argument in `movePhase`, and nothing about the value is a phase. `savedState` is cleared back to -1 in `restore` right after `setAction(a)`, so what it holds is an action. `role` is set true in the position-update path whenever dx or dz is non-zero. At end of frame it feeds `this.moving = this.role && this.controlled` and is then reset, so it is a "stepped this frame" flag. `pendingTurn` is raised in `setAction` when action 3 is taken by side 1, and the comment already ties it to `releaseShot` rolling the shot. `endTurn` only clears it.

The accessor trio `getState`, `syncState` and `setMode` all read or write `lastFacing` and sit under the heading-history section. Their names suggest a state machine that is not there. Elsewhere, `applyEvent` increments `cards` and returns `cards < 2`, which the doc comment calls booking. `engage` swaps the `row` arrays between two pieces. `setCard(int[], int)` installs a substitute's row, name and player id. The `m` parameter of `applyKey` is a bit index into `keyMask`. The cause is that the names do not describe the data, so each one needs rereading in context.

My plan is a pure rename that keeps every body intact. The new names are `formationRank`, `savedAction`, `stepped` and `pendingShot`. The methods become `getLastFacing`, `syncLastFacing`, `setLastFacing`, `clearPendingShot`, `book`, `swapPlayer` and `bringOn`, and the parameter becomes `keyIndex`. The comment mentioning `pendingShot` in the CPU holder logic gets updated too. I could instead add comments beside the old names. But the old names would keep misleading every call site, and several (`role`, `setMode`, `applyEvent`) are actively wrong, not just vague. I also leave `setRole(byte r)` alone because I have not confirmed what it does.

The renames ripple outward. CardSlot extends Piece and calls `engage` from its own `setCard(Piece)`. That call has to become `swapPlayer`. I will also rename CardSlot's method to `takePlaceOf`, since keeping `setCard` there would leave a name whose overload partner on Piece has become `bringOn`, with an unrelated meaning. While there, CardSlot's `pending` and `applyKey` parameter deserve the same treatment. In BattleScreen, `gameState` used as load progress and `playerTypes` used as formation types are the same kind of problem, as is Track's `setAnchors` on Indicator. I will tidy those in the same pass so the vocabulary lines up. Every other caller of the renamed Piece members, including subclasses and the screen code, still needs a search and update. I expect the compiler to catch all of them, since these are public members and not reflective lookups.

I need to watch one edge case. A subclass must not end up accidentally overriding or hiding a renamed member under its old name. CardSlot's `applyKey` overrides Piece's, and only the parameter name changes, so the override is preserved. `restore(-1)` still leaves the saved action untouched. `reset` still clears `stepped` and sets `savedAction` to -1.

For tests, the goal is to pin down that behaviour is unchanged. `book()` should return true on the first call and false on the second. `swapPlayer` should exchange rows both ways. `bringOn` should set row and playerId. A piece moved by a non-zero delta while controlled should come out of the end-of-frame step with `moving` true and `stepped` false. A side-1 piece entering action 3 should have `pendingShot` set until `clearPendingShot` runs. A clean compile of the whole project confirms no stale references remain.